The reward screen leaks database cursors. The self-redeem check and the card image lookup both query the card provider and never release the result. Repeated visits pile up open cursors, which leads to resource warnings and eventual failures. Both lookups should release their cursors once done.

The self-redeem check queries CardProvider.cardsUri for has_self_redeem and returns the result of cursor != null && moveToNext && getInt(0) == 1 directly, so the cursor is never closed. Further down, a method reads level_id, thumb_id and img_update from a cursor and then builds the image URL, also without closing it. Each call leaks a cursor, and on a screen opened often that adds up.

In the self-redeem check I'll store the boolean first, close the cursor if it isn't null, then return. The null guard matters because the query can return null. A try/finally would be sturdier if getInt threw, but capturing the result and closing keeps the existing expression intact. In the image method I'll close once all three strings are read, since nothing after that touches the cursor. I still need to confirm that cursor isn't owned by a loader or adapter, because closing a shared cursor there would break its owner. A test should confirm the cursor gets closed for a null-free no-row result and for a matching row.